On the teacher detail screen, tapping the call or message icon before the teacher's profile has loaded, or after the profile request fails, uses a missing phone number. The user sees a confirm dialog titled with nothing, or a messaging app opens with a bogus recipient. When no number is known, these taps should do nothing.

In the click handler, the iv_call case builds a MyDialog, sets its title to mobile, and shows it. The iv_msg case fires a SENDTO intent with "smsto:" + mobile. The comment says mobile is set only when the profile response succeeds, so until then it is null. The dialog then gets a null title, and string concatenation makes the SMS address the literal "null". Nothing checks for this today.

The narrowest fix is to break out of each case when mobile is null. I could disable the icons until the profile arrives, but that means tracking view state across the request callbacks. A guard in the handler covers both the early-tap case and the failure case. I'm only checking for null. An empty string from the server would still get through, and that still needs a look. A test should tap each icon with mobile unset and assert that no dialog is shown and no activity is started. After a successful profile load, the same taps should behave as before.